On the payment amount field, typing is restricted to a proper amount, but pasting skips every rule. Pasting "1.2.3", a third decimal digit or a seventh integer digit goes straight into the field, and a malformed amount can then be submitted as the collection fee. A paste should be accepted only if the whole resulting text is a valid amount: 1 to 6 integer digits and at most 2 decimals. Otherwise the field should stay exactly as it was.

Today `filter` in AmountInputFilter handles single characters carefully, but any `source` longer than one character is returned unchanged, so a paste is never checked. Checking only the pasted text is not enough, because "55" is harmless on its own but breaks the format when appended after "19.99". So I build the text the paste would leave: the part of the current text (probably `newStr`) before `dstart`, then the inserted string, then the rest from `dend`. I match that whole string against a compiled pattern built from INT_LENGTH and POINTER_LENGTH. To refuse, I return `dest.subSequence(dstart, dend)` rather than "", so a paste that replaces a selection leaves the selected text in place instead of deleting it.

One catch is that the filter rewrites the field itself through `setTextAndSelection`, and `editText.setText` runs the filter again with the whole content as a multi-character source. Those rewrites are not pastes and must not be judged as pastes. I set an `isSettingText` flag around the `setText` call so they pass. The pattern needs at least one leading digit, so a paste like ".5" is refused. I think that is acceptable. The test should paste "1.2.3" into the empty field and expect it to stay empty. It should then accept "19.99", refuse "55" at the end and "12345" at the front, and submit to get a fee of 1999.